The MVP benefit dialog currently shows only the shared title picture and an OK button. Its title and benefit description, passed in by the caller, never appear, and the FAQ link it receives goes unused. Users see no explanation of what the MVP mark gives them and cannot reach the MVP FAQ from the dialog. The dialog should show its title and benefit text, and it should let the user open the FAQ.

Right now BenefitDialog inflates dialog_mvp_benefit, sets Image_Title from MvpResultDialog.getTitleImageResource(), and wires Button_Ok. It calls args.getString("KEY_FAQ_URL") but throws the result away. KEY_TITLE and KEY_BENEFIT are never read. So the layout's Text_Title and Text_Benefit show whatever they hold by default, and Button_Faq does nothing. The arguments are already in the Bundle. The dialog just ignores them.

I plan to keep the FAQ URL in a final local, because the click listener is an anonymous inner class and has to capture it. Button_Faq's listener will hand that URL to openUrl, which probably comes from BaseDialog and starts a view intent, so I should confirm that. I also need to check that the layout really has Text_Title, Text_Benefit and Button_Faq with those ids and types, so the casts hold. A missing KEY_TITLE or KEY_BENEFIT would just give an empty TextView, which is fine. The RankingShopTest check should go beyond "Button_Ok exists". It should pin down that the benefit sentence appears among the dialog's texts, and that clicking Button_Faq starts an activity whose data string ends with faq/mvp.